The DownloadStatus constructor throws away the name it is given. When bit 1 of defaultsMask is clear, the name ends up null instead of the caller's value. The name should follow the same rule as percentage and state: it keeps the passed value unless its mask bit is set.

Right now the constructor has an else branch that sets name to null whenever bit 1 of defaultsMask is clear, so the argument is never used. The comment admits this, yet percentage and state keep their passed values when bits 2 and 4 are clear. The name has no reason to be the only field that ignores its argument. I drop the else branch so the name survives when bit 1 is clear and becomes "" when it is set. I then reword the comments so the rule covers all three fields, with mask 1 keeping both numbers.

I don't swap null for some other default, because every other field treats a clear bit as "keep". Callers that passed a throwaway name and relied on getting null should still get a look, since they will now see their argument. Tests should check that mask 0 keeps the name, mask 1 gives "", and a null name with mask 0 stays null.